The checkout screen still reaches its data through accessor names that the rest of the app is giving up. It calls the setting manager for product and corporation settings, the enabled store and the department flag. It calls the cart manager for the current shopping cart, and the staff manager on the app component for the logged-in staff. Other screens are moving to one scheme: the corporation manager for settings, the order manager for the cart, and the session manager for the current staff. Checkout should follow that scheme so it keeps compiling and behaves exactly as before.

Today CheckOutActivity reads corporation-level configuration through dataManager.getSettingManager(). That covers getProductSetting().productFlag bits 0x40 and 0x80, getCorporationSetting().customerFlag bit 1, isDepartmentFlag2Set() and getEnabledStore(). It reads the active cart through dataManager.getCartManager().getShoppingCart() in isPaymentEnabled. It reaches the logged-in staff through KpApp.getAppComponent().getStaffManager(), both for the default handler and to stamp creatorId and creatorName on a new order. The other screens I am touching are moving to the new names as well. ProductMultipleChoiceFragment moves to getCorporationManager(), getOrderManager() and getSessionManager(). ClearCustomerDebtActivity moves from getCorpComponent().getCorpManager() and getSessionComponent() to getDataManager().getCorporationManager() and getSessionManager(). Checkout has to match, or it falls out of step with them.

The cause is a naming change, not a logic fault. Settings now hang off the corporation manager, the cart off the order manager, and the current staff off the session manager. My plan is to rename each accessor in place and change nothing else. I am not adding a local helper that caches the product setting, even though the activity calls getProductSetting().productFlag & 0x40L in several places. Folding those calls together would mix a refactor into a rename. It could also subtly change when the setting is read, if the corporation manager refreshes it. Keeping each call at its current position keeps the behaviour identical.

The conditions have to survive exactly. The invalid-order hint checks productFlag & 0x40L != 0 before it looks at deliveryStatus 2 or 0. Warehouse preselection for orderSource 2 calls CorpDataUtils.selectCloudWarehouse when common authority 512 is missing or productFlag & 0x80L is zero. The express-input row shows for non-draft orders with deliveryType 0, or for drafts with the 0x40 bit set. The "can not order" guard fires for a draft with no warehouse when department flag 2 is set, 0x40 is set and module 1 is enabled. warehouseId is sent only when the 0x40 bit is clear and the warehouse is not type 1. The overpayment dialog depends on customerFlag bit 1. Each of these keeps its operator and mask; only the receiver changes.

There is one edge case to watch. getCurrentStaff().staffName on the session manager must not return null where the staff manager used to return a value. That probably holds if the session manager wraps the same session, but it still needs a look. The same goes for getEnabledStore() on the corporation manager, which supplies the fallback store for drafts. Because I am keeping the call sites as they are, a missing method on any new manager shows up as a compile error rather than a silent change. Any method the activity needs that the new managers lack has to be added elsewhere, and I should confirm that.

Beyond this file, the other callers of the old accessors move in the same pass. OrderDetailActivity goes from getDataManagers() to getDataManager(), and DataLoadingActivity from getViewHelper() and dataManager() to getModuleChecker() and getDataManager(). Whether the old methods on the app component and the data manager can be deleted depends on whether any caller still uses them, and I need to check that across the project.

A test should pin down that checkout makes the same decisions with a given product and corporation setting. I would set productFlag with and without 0x40 and 0x80, and customerFlag with and without bit 1. I would try a draft and a non-draft cart, and an orderId of 0 and non-zero. Then I would assert the hint text, the express-row visibility, the selected warehouse, the warehouseId sent, the handler default and the creator fields, to show the rename did not move any branch.